The stamp detail presenter, like many other presenters in the app, manages its subscriptions through a `CompositeDisposable` imported from an unclear `vb` package. It calls terse methods on it, `a` and `e`, that say nothing about what they do. The presenters should instead use RxJava's own `io.reactivex.disposables.CompositeDisposable` with its standard `add` and `clear` methods. That way the subscription cleanup on detach is readable, consistent across screens, and tied to the library the rest of the Rx code already uses.

Today `StampDetailPresenter` holds a lazily created `CompositeDisposable` from the `vb` package. `getMileageData` and `getStampData` each register a zipped request with `compositeDisposable.a(...)`. The zipped request combines card data from `RxCouponEx` with policy detail from `RxPortalEx`, and `doOnEach` closes the loading dialog. `detachView` calls `compositeDisposable.e()`. The names `a` and `e` are unclear, so I'm going by how they are used: registering a subscription and tearing it down on detach. That maps to `add` and `clear` on RxJava's `CompositeDisposable`.

I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and renaming the calls. I considered `dispose()` for detach, but `clear()` matches the existing intent and leaves the container reusable if a presenter is ever reattached. The same swap has to happen in every presenter that uses the `vb` type. Some of them construct it under other names, such as `b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup`, and all of those need converting too. Because the property is lazy, calling `clear()` in `detachView` creates an empty instance if nothing used it before, which is harmless. A test should pin down that after `detachView` any in-flight mileage or stamp request is disposed, so the view receives no callbacks, and that a request started before detach was actually registered with the container.